The grid post adapter calls its list-diffing, paging, image-loading and HTML-to-text helpers through short, unclear class and method names such as `c.z.d.g_2.f_2`, `c.w.a`, `d.e.a.b_2` and `k.a.c_2`. It is hard to tell what any of these does. It is also hard to build or upgrade the code against the real library dependencies. The adapter should use the ordinary public APIs of the libraries it relies on, so it reads clearly and compiles against them. Its visible behaviour must not change: item identity, change detection, thumbnail placeholders and fallbacks, and HTML-stripped titles all stay as they are.

The adapter has a static `DIFF_CALLBACK` with two overrides, `a` and `b`. It also has a `differ` field that `getItem`, `getItemCount` and `submitList` delegate to. `a` does a null-safe comparison of `sortKey`, `title` and `imageUrl`. `b` compares only `sortKey`. So `a` is the contents check and `b` is the identity check, and I have to map each to the matching named callback by what its body does, not by its letter.

In the view holder, a thumbnail is loaded for the adapter's context. The placeholder and error resource both come from `AppUtils.getPlaceholderRes`, and an empty or null `imageUrl` becomes the fixed dummy URL. The title is parsed as HTML and its text is set. If that throws, the raw title is used instead.

The problem is purely about naming. These aliases probably stand for the RecyclerView item callback, the paging list differ, the Glide request chain and the jsoup HTML parser. I'll rewrite each call with the real names: `areContentsTheSame` and `areItemsTheSame`, `AsyncPagedListDiffer` with `getItem`, `getItemCount` and `submitList`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. For the title I'll use `Jsoup.parse(title, "", Parser.htmlParser()).text()`.

Placeholder and error both receive `mul`, so their order doesn't matter. I'll write fully qualified names rather than touching the import block, which keeps the edit contained.

I could turn the class into a `PagedListAdapter` subclass instead. I won't. The public `differ` field and the `submitList` signature are probably used by callers, and keeping them limits the change to a type swap.

Edge cases all have to carry over unchanged: the null-safe `Objects.equals` comparisons, the empty-URL fallback, the swallowed exception that leaves `thumb` untouched, and the raw-title fallback. The existing comment says a null title shows as empty text. I'll keep that comment and make sure the named parse call still behaves that way.

The sibling adapters `MubPostGridAdapter`, `MubPostItemAdapter` and `VideoPostAdapter` have the same pattern and need the same treatment. `VideoPostAdapter` probably has more binding code to check beyond the parts I've looked at. Any code that builds the list passed to `submitList` now has to supply `androidx.paging.PagedList`, so those call sites need a look. The build file also needs a check that paging, Glide and jsoup are declared as direct dependencies.

A test should pin down the diff semantics. Two items with equal `sortKey` are the same item. Contents are equal only when `sortKey`, `title` and `imageUrl` all match, including when some of them are null. It should also check that the adapter's item count and item lookup follow what `submitList` was given. Finally, a title containing markup or entities should render as plain text, and a title that makes parsing throw should be shown raw.